The supplier goods list decides which tab to show and which lists to reload from bare result codes 1001 and 1002. The screens that finish with those codes also set them as bare literals. Nothing ties the sender to the receiver, so a typo or a renumbering on either side quietly breaks the refresh. Both sides should refer to one shared, named definition of these result codes.

In SupplierGoodsListActivity, onActivityResult first checks for requestCode 1006 with RESULT_OK, which moves to the on-sale tab and reloads only that list. It then compares resultCode with literal 1001, which moves to tab 0 and reloads both lists, and literal 1002, which moves to tab 1. The 1001 and 1002 checks ignore requestCode. The values come from UpdateGoodsCallback, which calls setResult(1001) when goodsState is 1 and setResult(1002) when it is 2. Because the two ends agree only by matching numbers, it is easy for them to drift apart.

Since UpdateGoodsCallback already sits with ManageSupplyActivity, I'll compare against ManageSupplyActivity.ADD_GOODS_CODE and OFF_SHELF_GOODS, and have that callback set the same constants. The constants probably still need declaring there with the current values 1001 and 1002. The circle-side screens use CircleGoodsReleaseActivity's constants instead, so each flow reads from its own source. I'll leave 1006 as a literal because it is a request code, and I'll update the comment to name the constants. Behaviour should stay identical. A test should confirm that goodsState 1 and 2 still land on tabs 0 and 1 with the same list reloads.